The data binding classes for the task item row and several other screens compare variable and field ids against bare integers. Examples are 44 for the view model, 39 for itemNumberColor, 58 for title and 78 for rewardString. These numbers only hold as long as the generated ids stay the same. When a bindable property is added or renamed, the ids can shift. Bindings then quietly stop accepting their view model or stop reacting to property changes, and nothing fails at compile time. Every binding should refer to these ids by their symbolic names so they stay correct when the ids are renumbered.

In TaskItemBindingImpl, setVariable accepts only variableId 44 and casts the value to GoalViewModel. setViewModel calls notifyPropertyChanged(44). The change handler maps field id 0 to the whole model (0x4), then 39, 58, 40, 3 and 78 to dirty bits 0x8 through 0x80. These stand for itemNumberColor, title, left_text, textLeftColor and rewardString. The comments repeat the numbers, so the numbers are the only link to the real properties. If the BR class is regenerated with a different order, setVariable returns false for the real viewModel id. Property notifications would also set the wrong dirty bits or none at all. That failure would be silent.

My fix is to import the project's BR class and use BR.viewModel, BR._all, BR.itemNumberColor, BR.title, BR.left_text, BR.textLeftColor and BR.rewardString in place of the literals. The dirty-flag bits stay as they are, because they are local to this class. Only the id side of each comparison changes. I don't want to just re-check the numbers against the current BR, because that leaves the same trap for the next change. Referencing the constants also makes a missing or renamed property fail the build. The comments still quote the old numbers, such as 44 and the "39 sets 0x8" example. They will be stale afterwards, so they probably need rewording to use the names.

The same pattern appears in the badge, conversation, offer details, transaction history and gift category bindings. I'll apply the same substitution there, including BR._all for field id 0. Other binding classes probably need checking for leftover literals too. A test should confirm that setVariable(BR.viewModel, …) returns true and any other id returns false. It should also confirm that notifying each named property marks the matching dirty bit and triggers a rebind.